The JS bridge parameter serializers, along with the request and response models, refer to the string serializer through an unclear holder named MediaTypeHolder, reached as INSTANCE in some places and STRING in others. String list and string map fields should say plainly that they serialize strings, so the code reads correctly and stays consistent.

Today, in SerializerInitializer.b(), kind 5 builds an ArrayListSerializer from MediaTypeHolder.INSTANCE. Kinds 10 and 11 build a HashMapSerializer with MediaTypeHolder.INSTANCE as both key and value. Many models use the same holder in childSerializers(), sometimes as INSTANCE and sometimes as STRING. Examples are ChangePasswordReq, Token, QRLoginSystemInfo and Screen$Http. The name points to media types, but these slots hold plain string fields, so a reader can easily misread them. I want every one of them to point directly at kotlinx's StringSerializer.INSTANCE.

I am not keeping the holder and just renaming it. Using the library singleton states the intent outright and drops the guesswork about INSTANCE versus STRING. I still need to check that MediaTypeHolder really wraps the string serializer. If it does not, the wire format changes. The other kinds in b() stay as they are. Each touched model needs the new import, and the unused MediaTypeHolder import should go. A test should round-trip a string list and a string map through these parameters and confirm the JSON matches the current output.